After a course is bought, or a course practice paper is finished, the 我的课堂 list on the main page does not refresh, so a new purchase stays out of sight. That list should update right away and show the bought course without the user reloading it.

When a course practice paper ends (type_ "0"), ExamReportActivity posts UpdateCourseEvent("1") on EventBus. The WeChat pay success paths for BIZBUY_TYPE "1" or "6" do the same. The 我的课堂 listener probably now subscribes to UpdateCourseEvent through RxBus rather than EventBus, so these posts reach nobody and the list goes stale. I am not moving every event to RxBus. UpdateModuleEvent, UpdateChannelEvent and WXPaySuccEvent keep going through EventBus, because their subscribers still need checking. Only the course update event moves, and it has to move at every place that posts it. That means this report screen and both branches in WXPayEntryActivity, plus the RxBus import here. I should search for other posts of UpdateCourseEvent, including the balance-payment path.

The test should open the main page, switch to 我的课堂, buy course 1 using the balance, and then assert that fr_my_course shows the course title. This checks that the event really reaches the already-created fragment, not only that the purchase is recorded on the server.